In PhotoShowListFragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view's lifecycle. If the fragment's view is destroyed and recreated while the fragment stays alive, for example on the back stack or in a pager, observers pile up and stale ones can touch adapters and views that no longer exist. This can cause duplicate list data, repeated toasts, or crashes. Each observer should follow the view's lifetime.

Right now the fragment calls observe(this) for firstPageItems, materials, nextPageItems, noMoreData, loading and errorMessage, in the same setup block where it reads arguments and calls setupRecyclerView. A fragment's lifecycle outlives its view. Each time the view is recreated, this block probably runs again and adds a new observer without removing the old one, because the old owner is never destroyed. The stale observer keeps calling setNewData and addData on adapters from the destroyed view. The loading observer also posts to EventBus more than once, and errorMessage can call showShortToast twice. The standard fix is to pass viewLifecycleOwner to every observe call, so each observer is dropped when the view goes away. I prefer this to manually removing observers in onDestroyView.

One thing to check is that this block runs after the view exists, since viewLifecycleOwner throws before onCreateView. That depends on where BaseVBFragment calls this method, so I still need to confirm it. viewModel.fetchList() stays at the end of the block. A test should recreate the view and then assert that one emission produces exactly one adapter update and one EventBus post.